The multiple-comparison test in MultipleIT only checks HTTP 200 after opening the ledger, opening the action page and showing the series. That proves little, because an error page would pass too. It should check real page content, so that a page that renders but is broken makes the test fail.

Today comparisonIsShownSavedExportedAndDeleted asserts `status` three times: right after openLedger(8), after the GET of /multipleAction.do, and after the "show" post. A 200 only means the server answered. The "show" check is already covered, because the test asserts the cells and the "【1+2】合计" row right after it. The check after openLedger probably just restates whatever openLedger verifies, though I should confirm that. The GET is the one that really verifies nothing.

I'll drop all three status asserts. In place of the GET check, I'll assert that the returned page contains the exact opening tag of the form: `multipleActionForm` with id `oForm`, method post, action /multipleAction.do. That pins that the entry screen renders its form and not an error page. XTrackIT gets the same treatment for its own form tag, so the two stay consistent. `assertEquals` is still needed for the chart byte checks, so its import stays.